ChannelViewModel builds its event channel and the shared state flow out of helper classes and calls with unclear short names. It is hard to tell what the channel's buffering and overflow behaviour is, or how the flow is shared. Rewrite these two fields with readable, named channel and flow APIs, keeping behaviour the same.

Today `events` comes from a call like `Q7.j_2.a(0, null, 7)`, and `state` is built by `a8.A_2.f0` over a `d8.b_2(events, false)` wrapper. The scope is `Q_2.f(this)`, the start policy is `Y_2.b`, and the replay count is 0. The comment says the channel is exposed as a flow shared in the view model's scope. Nothing else in the code says what capacity, overflow policy or start strategy these values mean, so every reader has to guess. That makes the class hard to maintain.

I'll build `events` with `ChannelKt.Channel` at capacity 0 with `BufferOverflow.SUSPEND` and no undelivered-element handler, which is probably the default the short call expands to. For `state` I'll use `FlowKt.receiveAsFlow`, since the `false` argument probably means non-consuming receive. It gets shared with `shareIn` in `ViewModelKt.getViewModelScope(this)`, started `Lazily`, with replay 0. I'm inferring that `Y_2.b` is `Lazily`, so I still need to check that. The base class `X_2` stays as it is. Subclasses that send to `events` or collect `state` still need a look for type changes. A test should check that each sent event reaches every active collector, and that with replay 0 a late subscriber gets no earlier events.